When a source table gains a new column and a CDC run fetches it with schema synchronization enabled, the Hive target table should end up with that column populated for every row, not just the rows the CDC run touched. Today the added column is probably left empty for older rows, which silently leaves the target incomplete.

The existing test already covers a CDC batch that lands updated rows into rdbms_pg.cdc_customers with a U status flag, using job 5f0000000000000000000403. What's missing is the case where the source schema drifts. I need to find how a source_cdc run handles a column it has never seen when schema_synchronization_enabled is true in the table's ingestion_configuration. Probably the merge into the main table only adds the column and fills it for the changed rows, leaving others null. The fix probably belongs in the schema-merge path, which should backfill the column for every row. Where it lives still needs a look.

For the test, I clone job 403 as a new job with its own id, set jobType to source_cdc, and turn on schema sync for the first table. Before that, I alter rdbms_src.customers to add shelf and set it to 's' || id. The run must report completed, and selecting id and shelf from rdbms_pg.customers must give 1|s1 through 4|s4. That pins down every row, not only the CDC-changed ones 2 and 4.